The engine's public contracts and its implementation classes are mixed across the mtrc and mtrp package trees, so dependents can't tell stable API from internals. We're splitting the core into an api side and an imp side. The file-import code in gestionFicheros.importacion must compile against the new locations, with no change in behaviour.

This import class currently pulls IAop from the mtrc root, IModelo and ISesion from mtrc.motor.modelo, and FuncionesUtiles from mtrc.utilidades. It also takes IRegError and ExceptionMotor from the separate mtrp tree. Those types are being relocated. Interfaces and exceptions go under es.selbezo.pftw.mtrc.api. Concrete helpers like FuncionesUtiles go under es.selbezo.pftw.mtrc.imp. The old packages stop existing, so this file would no longer compile. The right move is to repoint each import to its new home, not to leave forwarding stubs in the old packages. Stubs would keep the api/imp boundary blurry, which defeats the reason for the split. The body of the class shouldn't need to change, since only package names move, not class names or signatures.

The same remapping applies to the sibling classes in importacion and importacionV2, and to the gestorTraducciones code. I should also probably check anything that still references mtrp.* or the old mtrc.motor paths. gestionFicheros itself keeps its package, so the IGestorFicheros and IGestorTraducciones imports stay as they are. The compile is the real test here. A quick import run exercising ISesion and the IRegError handling would confirm nothing shifted at runtime.